Notifications raised by the broadcast receiver show only a single line: the message body is placed in the title slot and there is no separate body text. Users can't see at a glance who or what the notification is from. Each notification should show a proper title with the message content beneath it, on both newer Android versions that use notification channels and older ones. Tapping a message notification should also open the target screen with enough information about the sender, namely their relation and video price, and it should say that it was opened from a notification, so that the screen behaves correctly.

Right now, each notification path in MyBroadcastReceiver builds its notification two ways. On the channel branch it uses Notification.Builder with the "ccb" channel. On the other branch it uses NotificationCompat.Builder. In both, setContentTitle receives `content`, and nothing is ever passed to setContentText. The body string ends up as the headline and the body area stays empty. There is a `title` value in scope where these builders are used, and I need to confirm it is populated by each caller. Passing it to setContentTitle and moving `content` into setContentText gives the usual two-line layout without changing channel, icon, auto-cancel or the pending intent.

The same mistake is copied into three separate methods, each with both branches, so there are six builder chains to fix. I could pull the builder code into a shared helper, since these blocks are nearly identical. But that widens the change and risks shifting the subtle differences between the branches. The compat branch also sets ongoing, while the channel branch does not. I'll keep the fix in place in each chain so that behaviour changes only in what text appears.

For the message-notice path, the intent already carries name, avatar and relationLevel from messageNoticeResponse.getUser(). The opened screen also needs the relation and the video price. I'll add the relation as a string, built by concatenating with an empty string, so whatever numeric or object type getRelation returns becomes text. The extra key is spelled "releation", and that spelling has to match exactly what the receiving activity reads. I'll check that activity and keep the key consistent rather than quietly correcting it in one place. The video price goes in as returned. Its type decides which getter the activity must use, so I need to verify that too. A "mark" extra with the value "Tzmsg" tells the activity it was opened from a notification. The receiving screen has to be updated to read these, which is part of the wider change.

Edge cases include a null or empty `title`: the notification would then show only body text, which is still better than a missing body. getUser() is already dereferenced several times here, so the new calls add no new null risk beyond what is there today. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so later notifications overwrite the extras of earlier ones. I am leaving that behaviour as it is.

A test should post each notification type and check that the title and text extras on the built Notification equal `title` and `content` respectively, on both SDK branches. For the message notice, it should check that the content intent carries "releation", "videoPrice" and "mark" with the expected values.